The session singleton is being moved from UserSession to AccountManager in com.ss.android.sdk.app. LiveRecordActivity still reads the current user id from UserSession when it builds the settings fragment's arguments. It should read the same id from AccountManager, so the screen keeps working and the codebase uses one consistent session source.

Right now LiveRecordActivity imports UserSession and, while creating the setting fragment, puts UserSession.getInstance().getUserId() into the bundle under "user_id", next to a fixed "list_id" of 65. The arguments go on before the fragment is added, and the id is read only once, at creation. Other callers such as ProfileFragment, OtherHomePageActivity, CommentAdapter2, WalletFragment and UgcMyEssayActivity are moving to AccountManager.getInstance() with the same calls they made before, such as getUserId, isLogin and getSelectedMaterial. So the fix here is a straight swap of the import and the getInstance receiver. I see no need for an adapter or for keeping UserSession around.

Nothing about timing changes. The id is still read once when the fragment is set up, so a later login or logout won't reach it. That was already true before. I should check that AccountManager.getUserId returns a long, the same way UserSession's did, so putLong still compiles. A test should check that the fragment's "user_id" argument equals AccountManager's current user id and that "list_id" is still 65.